CSPReportEventTask still uses the old CSP client API, which takes an ApiContext and calls the core service. It should move onto the connection-based client API that the other CSP tasks are adopting. Report-event calls should then go through the same entry point, and the tasks should build against the current library.

Right now doAction receives an ApiContext and calls CspCore.service.reportEvent(apiContext, mParams), casting the return to CspResult, which it imports from com.zenrivio.csp.core.model. The sibling CSPSystemEventTask is moving its doAction parameter to CSPConnection. So the CSPTask base probably now hands every subclass a CSPConnection, and this override has to match or it stops compiling. The matching entry point is CspCore.CLIENT_API.reportEvent(client, mParams). CspResult now lives in com.zenrivio.csp.common.result, so that import changes too.

I keep the explicit cast and mParams as they are, since I only want the call path to change. The return type of the new reportEvent still needs checking, because the cast could fail at runtime if it returns something else. onTaskFinished still takes a CspResult, so I leave it as is. A test should check that doAction passes the supplied connection and mParams to CLIENT_API.reportEvent and returns its result unchanged.